Two places load the same cached images: the history list and the single-image loader in Utils. Each has its own copy of the same steps: look up stored bytes by URL, otherwise download at a quarter of the display size and store as JPEG. The copies have already drifted apart in small ways, and a fix made in one can easily miss the other. I want one shared way to load these images that both callers use. Both should keep sharing the same cache entries and behave the same, so any later change happens in one place.

Today `Utils.getImageAndSave` spawns a thread and inlines the whole flow. It reads bytes with `DbAdapter.getImage`. On a hit it decodes them. On a miss it calls `downloadBitmap` with the display width and height divided by 4, compresses to JPEG at quality 100, and stores the result with `addImage`. The `doInBackground` of `HistoryAdapter` repeats this, with two differences. It opens the writable database before it knows whether compression worked. After a fresh download it throws away the downloaded bitmap and decodes the JPEG bytes it just made, falling back to the raw bitmap only when compression fails.

I'll move the body into one static helper in Utils that takes the activity and URL and returns a Bitmap or null. It is blocking and meant for a background thread. `getImageAndSave` keeps its thread and its `runOnUiThread` handoff and just calls the helper. The history task calls it in place of its inline code and keeps its own in-memory `bitmaps` cache handling. Another shape the code hints at is a shared AsyncTask or a callback-based loader. That would force one threading model on two callers that already differ: a plain Thread in one, an AsyncTask with an LruCache in the other. A synchronous helper leaves each caller's threading alone.

I'm taking the Utils behaviour as the shared one. After a download it returns the bitmap as fetched and does not re-decode the JPEG. It also opens the writable database only when compression succeeds. So on a first load the history list gets the downloaded bitmap rather than a JPEG round-trip. Since the quality is 100, that probably looks the same. When the download fails, nothing is written and null comes back, which both callers already check for. After the move, `HistoryAdapter` no longer needs its SQLiteDatabase, BitmapFactory, Display, DbAdapter and ByteArrayOutputStream imports.

A test should pin three cases. When stored bytes exist, the helper decodes and returns them without downloading. On a miss, it requests a quarter of the display size and stores JPEG bytes under the same URL key, so a second call hits the store. When the download fails, it returns null and adds no entry.